Loading sounds back to back is unreliable. A new load does not wait for the previous one to finish, and while it waits it blocks every other call on the player. Also, when a sound's length cannot be read, no length is stored for it. Loads should queue correctly, other calls should keep working, and every loaded sound should report a length, 0 if unknown.

The wait helper loops while `currentListener == null`, but the listener is non-null exactly while a load is pending. So the condition is inverted. It returns at once while a load is in flight, and it spins or times out when nothing is pending. It also sleeps with `sleepSafe`, which keeps the class monitor held. Any other synchronized call is then stuck for the whole wait. I'll flip the condition to wait while the listener is non-null and replace the sleep with `SoundPoolPlayer.class.wait(SLEEP_TIME)`, which gives up the monitor between polls. That only works if the caller holds the class lock. `loadSample` is probably static synchronized, but I need to confirm that, or `wait` throws `IllegalMonitorStateException`.

Nothing calls notify, so the timed wait simply polls, and the `MAX_WAITING_TIME` limit still applies. An interrupt becomes a RuntimeException. I'll add a comment saying the monitor is released. Separately, I'll move `soundDuration.put` out of the null check so a sound whose MediaPlayer fails still has 0 stored, matching what the callback reports. Tests should cover a second load waiting for the first callback, another call not being blocked during that wait, and duration 0 being stored when MediaPlayer.create returns null.